When the skill-upgrade button is refused because the hero's level or star count is too low, the toast looks up its text through the wrong prop-cache accessor. The upgrade task is also started through a non-standard entry point. Players should see the correct error message for codes 427 and 439, and the upgrade should start the usual way.

UpgradeClickListener3 checks two conditions in turn. If the hero's level is below the target skill's getDefense value, it shows code 427. Otherwise, if the star count is below getBuildTime, it shows code 439. If both pass, it runs UpgradeSkillTask with start3(). Both toasts take their text from propCache.getPropMessage. Elsewhere in the codebase, error codes are being moved to a single accessor, getErrorMessage. GameException, LearnClickListener, the add-friend paths and FightClickListener all switch to it, and tasks move from start3() to start(). I am making the same change here so numeric codes resolve through one path, and I keep the order and comparisons of the two checks exactly as they are.

There may be other callers of getPropMessage and start3 that I have not found yet, so I still need to search for them before either can be dropped. A test should check three things: a level below getDefense shows the 427 text and does not start the task; a sufficient level with too few stars shows the 439 text; and when both checks pass, the task starts through start().